When a user leaves a screen while a server request it sent is still pending, the request's late answer crashes the app. The listener calls isFinishing() on an activity that is already gone. This happens on the binding form after submit and on the time-selection screen while the doctor's avatar is loading. The late answers should be ignored quietly, and tests should cover both cases.

The request listeners in SelectTimeFragment and CardbandbyinfoFragment call getActivity().isFinishing() directly. Once the screen is destroyed, the fragment is detached and getActivity() returns null. An answer that arrives after that throws a NullPointerException. The fix in both fragments is to check for null before isFinishing(). The check bails out early in SelectTimeFragment and skips the body in CardbandbyinfoFragment. Other fragments probably have the same pattern and still need a look.

To test this, ServerTestCase needs a way to hold the requests back until the screen is gone. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then run the step that sends the requests. Next I pause, stop and destroy the controller, reset the executor to null so later tests are unaffected, run all pending work, and idle the main looper so the listeners fire. The step is a Runnable and the screen an ActivityController, so setup itself or a submit click can be the trigger. Because of that, openCardBinding must return its controller. One test should show the binding still completes on the server, with login afterwards showing the new name. Another should show the avatar answer after leaving does nothing harmful.